After deleting an expense through the manager PIN on the Pengeluaran screen, the deleted entry stays visible in the list even though it is gone from storage and from the server. The list should drop it straight away and keep the other expenses.

In ExpenseViewModel.deleteExpense, the delete task runs on the IO dispatcher. On success, it calls loadExpenses with the current filters and passes true as the last argument, the same way loadSummary does. From the comment I am adding, that true is the reset flag, and it looks like it makes loadExpenses append the next page to the existing list rather than rebuild it. The deleted row is still in that in-memory list, so it stays on screen. Passing false should make the list reload from its first page, so it reflects the database. I am leaving loadSummary alone because its paging use of the flag is a separate matter, and I will note the reason next to deleteExpense.

In ExpenseJobTest, after the existing checks that "Beras" is gone from the database, I dump the screen. The test asserts that "Beras" is no longer listed and that "Gas LPG" still is. That pins the behaviour on the visible list, not only on storage and upload, and it makes sure the reload does not empty the list. I also extend the header comment to say this.